In the segment-versus-sphere intersection test of BSegment, one local variable has a misleading name. It is called sphereToSegDistSquare, but it holds |B−A|², the squared length of the segment and the quadratic's "a" coefficient. It is not a distance between the sphere and the segment. Anyone reading or debugging the discriminant, the zero-length guard or the root formulas gets the wrong idea of what is being computed. The name should describe the value it holds. Behaviour must not change.

Inside the sphere branch of the intersection test, the code builds a quadratic in t from temp1 (the segment direction, B−A) and temp2. The variable sphereToSegDistSquare is the dot product of temp1 with itself, so it is the squared segment length. A comment right above it already says it is the "a" coefficient and not a distance to the sphere, which shows how much the name misleads. It then goes into the discriminant d = k1² − 4·a·(k2 − r²), into the early return that treats a zero-length segment as no intersection, and into the divisor 2·a for both t0 and t1.

I'm only going to rename it, to segLengthSquare. I'll keep the explanatory comments, which are still correct and now agree with the name. I'll also leave the arithmetic and the order of the guard alone. Checking d < 0 together with the zero-length case before computing the square root and dividing still prevents division by zero for a degenerate segment, and nothing about that changes.

Each use of the old name has to be updated: the declaration, the discriminant, the guard, and both root denominators. Leaving one behind would not compile, so the compiler will catch a missed use. As far as I know the variable is local to this method, but that is worth a quick look. Existing tests should still pass without changes. A test worth having is a zero-length segment against a sphere that contains its point, to confirm that it returns false as before.